The network-device scan's completion callback is misspelled as `finshed`, and the view model's `initOnlineDevcies` is also misspelled. Both names appear across the scanner, the view model, the activity and the test. Fix the spelling so the public listener API reads correctly for anyone implementing it, without changing scan behaviour.

Today `GetNetDeviceUtils.OnGetNetDevicesListener` declares `finshed()`. The scanner calls it in two places: at once when `locAddress` is empty, and when `getDone()` reaches 255. `NetViewModel` implements it to clear `showLoading`. `NetOnlineDeviceActivity` calls `initOnlineDevcies()`. The typos are only in the names, so the fix is a straight rename of `finshed` to `finished` and `initOnlineDevcies` to `initOnlineDevices`. I won't keep a deprecated alias. The interface has a single callback set, and the implementations I know of get updated together. Any other implementer would fail to compile and is easy to find, but I should still search the project for any remaining `finshed` uses. I'll also correct the comment in `scan()`.

In the test, the listener method becomes `finished`, and the marker it records becomes the neutral "end". That way the sentinel doesn't repeat the old misspelling. The assertions should still show two things. An empty address yields only the end marker. Scanning "127.0.0.1" reports the end marker once, at index 255, after every probe.